The download listener on the assessment web view has the "Downloading..." toast and the call to downloadFile written out twice. One copy sits in the inner else for API 23 and up when permission is granted. The other is in the outer else for older devices. The duplicated nesting is hard to read and could let the two paths drift apart. Keep the behavior exactly as it is, but have a single download path.

Right now setDownloadListener checks Build.VERSION.SDK_INT >= M first. Inside that branch it checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_DENIED. If it does, it logs and calls requestPermissions with UPLOAD_FILE. Otherwise it shows the toast and calls downloadFile. The outer else, for devices below M, repeats that same toast and downloadFile call. There are only two real outcomes: request permission, or download. The only way to reach the request is to be on M or later with the permission denied. So I can fold both conditions into one `&&` and keep just the outer else as the download path. Because `&&` short-circuits, checkSelfPermission still only runs when SDK_INT is at least M. That matters because it is an API 23 method on the activity.

I'm leaving the reuse of UPLOAD_FILE as the request code alone, and the fact that nothing resumes the download after the permission is granted. Changing either would be a separate behavior change. A test or manual check should confirm three things. Pre-M devices download right away. M and later with permission denied triggers the request and does not download. M and later with permission granted shows "Downloading..." and calls downloadFile with the same five arguments as before.